NoOpUploadListener, the do-nothing upload state that always reports false, still depends on the old image model base class and upload-state interface. The rest of the code now uses the shared VideoDetail model. It should fit that model and keep answering false to every query.

Right now NoOpUploadListener extends ImageItem and implements UploadState from app.img.core.net.api.model. It overrides setUploaded and setSelected as empty methods, and isUploaded and isSelected return false. The surrounding code is moving to app.core.common.net.api.model.VideoDetail. Callbacks such as AddItemCallback, CollectRemoveCallback and DelegatingCallback now carry VideoDetail. ImageItem appears to be becoming a plain Serializable media row in app.db.model.item, with no state setters. So this class probably no longer has a valid base. I'll rebase it on CachedVideo and VideoDetail, matching the interface's methods: setPremium, setFavorite, isVip and isPremium.

The class only stays useful if the contract holds. Each setter throws its argument away, and each getter returns false whatever was set before. I'll keep the Javadoc that says so. The override in the middle of the class that I'm not renaming still needs a check against VideoDetail's signatures. A small test should call each setter with true and then assert that every getter still returns false.